A card that is already on screen cannot be refreshed. When the app behind it changes, whether its view model is updated or a newer version of the app arrives, the card keeps showing the old fields. The only way to see the new content is to throw the controller away and build a new one. The card should be redrawable in place, on the same screen it already shows, from a given app. Full-screen web fields on the detail screen must still size to the room left after a redraw. The controller also has to keep compiling against the reworked field and view classes.

The controller reads the card's data once, in an immutable `cardData`, and never changes it. `addField` ignores even that field: it calls `card.data()` again and casts the result to `CloudApplication`. `showScreen` builds the views and queues the full-screen web sizing through `addCallback`, but it does not run the queued callbacks itself. Where they run now still needs a look. There is no path that rebuilds the views, so a card is stuck with whatever it rendered first.

I'll make `cardData` mutable and remember the screen id in `showScreen`. A new `update(app)` stores the given app, detaches every view in `views` from its parent, clears the list, and calls `showScreen` again with the stored id. I take the app as a parameter rather than calling `card.data()` again, because the caller may hold a newer app that the card does not return yet.

`addField` should then pass `cardData`, not a fresh `card.data()`. Since `cardData` is assigned a `CloudApplication` and passed where one is expected, `card.data()` probably returns that type now, so the cast goes. The comment about the container cast stays. `showScreen` will run all queued callbacks once the views are added and then clear the list. Without clearing, each `update` would run the earlier sizing callbacks again on views that are already detached.

The sizing call goes through the `AppFieldContainer` interface as `handleFullScreenWebControl`, instead of the activity-specific `attachLayoutListener`. The `CardDetailActivity` check stays, so only the detail screen does this. Other edits follow the reworked classes elsewhere: `ControlView` is generic, so the checks become `ControlView<*>`; `Web` exposes an `isFullScreen` property; the logger call is `Logger.d`.

There are a few edge cases. Calling `update` before any `showScreen` only stores the app, and a later `showScreen` uses it. Views that already have no parent are skipped safely.

A test should check that `update` replaces the old views instead of adding to them, that the new app's fields appear, and that a full-screen web callback runs exactly once per render on the detail screen. It should also confirm that an `update` before `showScreen` draws nothing.